The item-click API of the quick adapter uses cryptic one-letter names: the listener interface `b`, its method `a`, the adapter's `m` and `k` fields. Callers like ToolPageFragment are hard to read and maintain. Give them descriptive names so the click wiring reads clearly.

Today ToolPageFragment declares its abstract hook as returning `BaseQuickAdapter.b` and attaches it by assigning the adapter's `m` field. The real roles are clear only from comments and how the code uses them. `b` is the item click listener with one method `a(adapter, view, position)`, `m` holds that listener, and `k` holds the item list. ToolItemClickListener reads `m` at click time and calls `a` on it. The behaviour is fine; the names are the problem.

I'm renaming in place: `OnItemClickListener` with `onItemClick`, the field `onItemClickListener`, the list `mData`, and `loadMoreState` for `a`. Wrapping the old names in a new API would leave both sets around. A rename breaks every user at compile time, which is what I want, so no caller silently keeps the old name. That means updating ToolPageFragment, ProjectToolsItemClickListener, ToolItemClickListener, and probably the other page fragments that override `itemClickListener()` and any code that touches `k` or `a`. A test should check that a click still reaches the attached listener with the holder's current adapter position, and that nothing breaks when no listener is set.